When the article book is saved to articles.csv, an article with no barcode is written as "C3;Сидр;null". Loading that file back turns the word "null" into a barcode, so a saved book does not reload as it was. An article without barcodes should be saved with an empty last field and come back unchanged. Separately, when the article list is opened to pick an article for a keg's barcode and "+" is used with an article code that already exists, the app should offer to add the barcode to that article and then return it as the selection.

Right now the test for loading from file expects `book.GetValues()` to render an article without barcodes as "C3;Сидр;null". That comes from a source line "C3;Сидр", which has no barcode field at all. The export test then checks that the written articles.csv equals the same text, so the literal "null" goes into the file. Nothing checks what happens when that file is read back. A row "C3;Сидр;null" would probably be parsed as article C3 with a barcode "null", which is wrong. The round trip is broken, and the tests have been locking in the bad output instead of catching it.

The fix belongs in how barcodes are joined when the book is rendered and exported. Where the barcode part is missing, it should come out as an empty string rather than "null". I will update all three expected strings, one per load mode, so that C3 ends with a bare ";". The counts stay the same: 3 rows after the first mode, which replaces the book, and 4 after the other two. I also want to pin the round trip itself. After the export, the test loads the same file again in mode 0 and expects `GetValues()` to equal the exported text. That only passes if the reader treats an empty trailing field as "no barcodes" and not as one empty barcode. I still need to check that part of the parser, since a `split` on ";" may keep or drop that trailing field depending on how it is called.

Because the test now loads from file twice, I am moving the menu steps into a small static helper, `load(ref, mode)`. It opens the menu, picks the mode in the choice dialog, confirms and waits. The loop and the new check both call it, so the dialog handling lives in one place.

The second part concerns selection mode. `main.selectArticleDlg(true, "4600000000009")` opens the list for a keg's barcode. Today the test just presses enter on row 0 and confirms "Выбрать значение товара…". I want to cover the harder path instead. The user presses the "+" button (`selectVolumeButton`), types an article code that already exists (Z9, "Другое") and saves. The list should then ask "Справочник уже содержит артикул \"Z9\", добавить штрихкоды товара к артикулу?". On "yes", `getBarcodeArticle("4600000000009")` should return Z9. The add screen's result should then finish the select screen with RESULT_OK, and `selectedArticle` in the result should name Z9. The existing assertions on the chosen array stay as they are.

Edge cases to keep in mind: the barcode must be added to the existing article and not create a second Z9 row. The selection must come back only after the add screen's result is delivered to the list. In the test I deliver that by hand through `receiveResult`, followed by an idle. The existing-article question must still appear in selection mode, even though the normal "+" flow in the same test already shows it for barcode 888.

So the tests pin down three things. The render and export never print "null" for a missing barcode. An exported book reloads to exactly the same text. A duplicate article added from selection mode picks up the keg's barcode and is returned as the choice.